Our DAO classes, including the call log DAO, keep two hand-maintained copies of the same column mapping: the SQLiteStatement binding repeats the DatabaseStatement binding, and creating an entity from a cursor repeats the logic for filling an existing entity. Whenever a column is added or reordered, every copy must be edited, and they can quietly disagree. Each DAO should define its binding and cursor-reading rules once, with identical behaviour for inserts, updates and loads.

Right now CallLogBeanDao's bindValues(SQLiteStatement, CallLogBean) clears bindings and binds each field by hand: id at 1 when non-null, CallPhoneDate as a long at 2, then callNumber, phoneTime and callType as strings at 3 to 5 when non-null. readEntity(Cursor, int) builds the bean through its five-argument constructor with null checks on the nullable columns. The DAO also has a bindValues overload taking a DatabaseStatement and a readEntity(Cursor, entity, offset) that fills an existing bean. These probably encode the same mapping, so each one is a second copy that can drift.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard adapter and call the DatabaseStatement overload. I'll make readEntity create an empty bean and pass it to the three-argument readEntity. That leaves one mapping per direction. I'm not removing the SQLiteStatement overload, because it's an override of AbstractDao. Before relying on the delegation I still need to confirm three things. The DatabaseStatement overload must clear bindings and skip nulls the same way. The fill method must treat null columns the same way and read offset + 1 as a primitive long. And CallLogBean must have a public no-arg constructor, with setters that do nothing the old constructor didn't. The same refactor applies to CallPhoneRecordDao, DBLoginPermissionInfoDao, DBUserInfoDao and the other DAOs, and each needs the same checks.

A test should save a CallLogBean with a null id and null strings and load it back. The id should be assigned, the nulls should stay null, and CallPhoneDate should survive unchanged. A second test should load rows read at a non-zero cursor offset, as in joined queries, to catch any off-by-one in the delegated reader.